On the reminders page (page 3 of the main screen), the floating add button does nothing when tapped. The list shows and refreshes, but there is no way to start a new reminder from this page. Tapping the add button should ask for the notification permission where the device needs it, then open the Add screen. This fragment also still uses its own lazy, binding and recycler helper types, while the neighbouring screens have moved to the Kotlin and androidx ones. It should match them so the shared base classes and utilities work the same way everywhere.

Right now the constructor wraps an `ActionLambda(this, 1)` in a `LazyValue` and stores it as `binding2`. The view setup then does the following, in order. It builds a `ReminderAdapter` from the presenter, passed twice. It prepares the list through `RecyclerViews.setUp`. It sets the adapter on the same `recyclerView`, with a null check on `adapter` that throws. Finally it calls `getPresenter().refresh()`. Nothing ever touches `addButton` on the `SettingsBinding`. That is the whole bug: the button is inflated and visible but has no listener. The presenter already has an `onAddClick` entry point, which handles the permission request and then opens Add. It just is not reachable from this page.

I will wire the button just before the refresh. I create a `ClickActionHandler` of case 0 that targets `NotificationChannelPresenter2.onAddClick` on `getPresenter()`, wrap it in an `ActionClickListener` with kind 3, and set that as the listener on `addButton`. `ContactFragment` uses a different pattern: a `ProviderDispatcher` passed through `MapsUtils.setDebouncedOnClick`. I am staying with the plain click listener here. I will add a short comment on the call so the `onAddClick` path and handler case are easy to trace later. One thing I still need to check is how kind 3 of `ActionClickListener` treats quick repeated taps, since it probably should not open Add twice.

The same pass moves this fragment onto the shared types. `binding2` becomes a `kotlin.Lazy` built with `LazyKt.lazy` from the same `ActionLambda`. `inflateBinding` returns `androidx.viewbinding.ViewBinding`. The recycler helper becomes `RecyclerUtils.setup`, and `SettingsBinding` comes from `app.settings`. The class stops implementing `LifecycleComponent`. I need to check that `BaseHiltFragment` and anything that looks this fragment up no longer expect that interface. I also need to check that the `inflateBinding` signature matches the base class after its own migration.

There are a few edge cases. `getPresenter()` throws if injection has not run, so building the handler inside view setup is fine: the adapter above already relies on the presenter. All reads of the binding still go through the single lazy value, so the list setup, the adapter and the button listener all act on one inflated view. A test should check that tapping `addButton` calls `onAddClick` on the injected presenter exactly once. It should also check that the list still gets the adapter, and that `refresh` still runs once after setup.